The login request code in LoginRequester relies on single-letter classes and methods (h.b.a.d, l_2, b0, X) that are impossible to read or maintain. It should use the normal, named Volley request API, and the request's behaviour should stay exactly the same.

Right now onToken in LoginRequester builds an l_2 through LoginRequest, passing method 1 (POST), the url, a response listener, an error listener and the token. It then calls b0(false) and X(new d(50000, 1, 1.0F)). Those calls map onto Volley's Request, setShouldCache and setRetryPolicy, with d being DefaultRetryPolicy. I am switching the imports to com.android.volley and using the real names. The arguments stay as they are: caching off, 50000 ms timeout, 1 retry, backoff 1.0.

The helper classes get names tied to this class: LoginRequesterRequest, LoginRequesterResponseListener and LoginRequesterErrorListener. Generic names like ErrorListener and LoginRequest already exist alongside other callbacks such as TokenHandler and LoginTokenCallback, which get the same treatment. Those helper classes probably need to be renamed and ported to Volley's real override names, such as getParams and onResponse. A test should check that the request queued is a POST with shouldCache false and the same retry policy values.